The launcher run starts the app's first screen, follows any screens named in the "tap" property, and may save a screenshot. Then it ends with every activity still open. No activity is ever paused, stopped or destroyed, so teardown code never runs and its log output never appears. I want the run to leave the app the way a user does, backing out of each screen in turn, newest first, and to print which screen it is leaving. That way the shutdown paths get exercised and show up in the printed trace as well.

Right now `run()` holds only one `Activity` in `screen`, and each tap replaces it. `start(Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and so throws away the controller. Once `get()` has been called, nothing is left that can drive the activity through pause, stop and destroy. Earlier screens are lost entirely, and the last one is only used for printing and `writePng`. That is why no teardown ever happens.

I'll split out a `launch(Intent)` that returns the `ActivityController` after `setup()`, and keep `start` as a thin wrapper that calls `launch(...).get()`. Other callers of `start` probably exist and should keep working, though that still needs a check. In `run()` I'll push every controller onto an `ArrayDeque` that I use as a stack. The current screen is always `peek().get()`, so `tap`, `print` and `writePng` see the same activity they see today. At the end I pop each controller and call `pause().stop().destroy()`, printing "<< back from" with the class name first. A stack gives newest-first order for free, which matches a user pressing back. A plain list walked in reverse would also work, but it is clumsier.

Edge cases: with no taps the stack holds only the launch screen, so one back-out happens. The screenshot is taken before any teardown, so it still shows a live screen. If a tap fails partway, the exception skips the back-out loop. That is acceptable for a diagnostic run. A test should check that the "<< back from" lines come out in reverse launch order and that each activity finishes in the destroyed state.